The add-device screen for this feeder type no longer builds. The view model it calls for BLE connection, fetching feeder config, sending Wi-Fi details, fetching device info and binding has had its callback parameters renamed, while other screens have already moved to the reworked view model API. This activity still passes its callbacks under the old argument names. The screen needs to build again against the current view model and keep the same pairing behaviour: connect over BLE, send the config, resend it periodically, check the returned token, then fetch device info and bind.

Today the activity hands every callback to the view model as a named argument. The periodic resends in initData pass a sendSucc lambda that logs "重新发送成功" and calls setDeviceStatus with the response and bindInfor. connectBle clears isError and calls mViewModel?.connectBle with connectSuccess. On true it sets okBle and calls getFeederConfigInfo with result, which sends the config with another sendSucc. After the token check, getDeviceInfoFromServer takes result and bindDevice takes bindResult, which stores isSucceed. The lambda bodies are fine. The problem is only the argument labels: the view model's parameters are now named differently, so none of these calls resolve.

The cause is the view model rework that also turned getter calls into properties elsewhere, for example homeData and instance in the home fragments. The sending function now expects its callback as mCall. connectBle and getDeviceInfoFromServer use call, getFeederConfigInfo uses onSu, and bindDevice uses call. The meaning of names like onSu and mCall is unclear, but they are what the view model declares, and I only align the call sites to them.

I could drop the labels and pass trailing lambdas by position. But the send and bind calls take long lists of string arguments, and the named callback keeps it clear which block is the response handler. Renaming the view model parameters back is also worse, since other callers have probably been updated to the new names already. So I relabel each call and leave the bodies alone. One detail to keep: inside the onSu block, the send callback still refers to the outer `it` (the fetched config) when it calls setDeviceStatus. Because only the labels change, that reference still points to the same value. Other add-device activities that call these same view model functions probably need the same relabelling, and I should check them.

Behaviour should not change at all. A test, or a manual pass on a device, should confirm four things. A successful BLE connect sets okBle and triggers the config fetch. A non-null config leads to a send whose response reaches setDeviceStatus. The periodic resends still log and update status. A matching token leads to bindDevice, and its result lands in isSucceed, while a mismatch does nothing further.